The home module's data-binding classes refer to androidx.lifecycle.u_2 where they handle view-model field changes. This covers the bottom navigation bar binding's tab background and bottom tab adapter, and the home activity binding's drawer modes and drawer page adapter. That type is not the LiveData the view models expose, so the bindings do not line up with the real properties. Bottom tab and drawer changes should reach the views again through ordinary MutableLiveData, and the module should build against the standard lifecycle types.

In the bottom navigation bar binding, onFieldChange switches on the local field id. Id 0 casts the observed object to androidx.lifecycle.u_2 of Drawable and passes it to onChangeHomeFragmentViewModelBottomTabBackground. Id 1 casts it to u_2 of BottomTabAdapter of Tabbar and passes it to onChangeHomeFragmentViewModelBottomAdapter. Both handlers only react to BR._all, which is the only id LiveData reports. When they see it, they set a bit in mDirtyFlags; the adapter handler sets 0x2L. The name u_2 is unclear and does not match anything the view models declare. The companion HomeViewModel declares its fields as plain MutableLiveData, so the casts and handler parameters should say the same.

The fix is to replace u_2 with androidx.lifecycle.MutableLiveData in the two casts and the two handler signatures. Generic arguments, switch ids, BR._all checks and dirty-flag bits stay as they are. I could instead type the handlers as the wider LiveData. I keep MutableLiveData because that is the declared type of the observed fields, and it matches the same correction in ActivityHomeBindingImpl. That file has three handlers: rightDrawerMode, drawerPageAdapter and leftDrawerMode. Since these casts are unchecked generics, only the raw class matters at runtime. A mismatched raw class would throw a ClassCastException, so the raw type is what has to be right.

The related pieces are the view model that fills bottomAdapter and bottomTabBackground, and the new BottomTabAdapter, BottomTabView and EventBus. I still need to check that the fragment's view model really declares those two fields as MutableLiveData, and that no other binding in the module still refers to u_2. For a test, I would bind the layout, set a value on each LiveData, and check that the dirty flag is raised and the view gets the new adapter or background drawable.